The old Cocos process message receiver still uses the earlier helper names for marking a Cocos launch and for sending IPC events back to the main process. It should use the current names, matching the web process receiver, so both receivers go through the same entry points.

In the old Cocos receiver, case 2001 calls BackYardBrowserActivity.markCocosLaunch() before initMqttConnection(). The connection_change_result events are sent with IpcEventSender.send(...). That happens in two places: on the early-return path in the connect flow, and after a successful switch, where the main process is told to sync its connection data. WebProcessMsgReceiver is moving to markCocosLaunched(), so I want this receiver to use the same name and not leave two spellings around. I also want its events routed through PolarisIpcFacade.dispatchEvent so they share one dispatch entry point.

I'm keeping the call order in case 2001. The launch mark still comes before the connection is created, as the comment there requires. The event payloads stay as they are (form "main", name "connection_change_result", null data). Only the sender changes. I still need to check that dispatchEvent delivers these events to the main process the same way send did. I also need to look for any other callers of the old names. A test should check that 2001 sets the launch flag before the connection is initialised, and that connection_change_result still reaches the main process on both paths.